Every call to h5Pay in AlipayApi currently turns on WebView remote debugging for the whole app, release builds included. Debugging should stay on for debuggable builds but be off for shipped ones, so payment pages cannot be inspected in production apps.

Right now h5Pay calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before it launches H5PayDemoActivity. That setting is process-wide, not limited to the payment page. So any host app that uses the H5 flow ends up with every WebView open to remote inspection, whatever its build type. The switch is useful while developing, so I don't want to drop the call. I want it to follow whether the app is debuggable.

I could gate it on a BuildConfig.DEBUG value. But in a library module that reflects the library's own build variant, not the host app's. Reading activity.getApplicationInfo().flags and masking with ApplicationInfo.FLAG_DEBUGGABLE gives the host's actual state at runtime, and the activity is already in hand. That means importing ApplicationInfo. One thing to keep in mind is that passing false also turns debugging off if the host had enabled it itself. The rest of the method, including the listener-less launch, stays as it is. A test should check that the flag tracks FLAG_DEBUGGABLE for both a debuggable and a non-debuggable application.